A tool needs to recognise a jewel it already carries. Right now that check compares a freshly built lean copy of the jewel, tag for tag, with each copy the tool has recorded. If any detail of the recorded copy differs, the tool fails to see that it already holds the jewel. The check should depend on which jewel it is, not on every stored field matching.

At present `carries` rebuilds `LeanJewels.leanCopy(jewel)` and compares its whole tag with each entry from `getJewels(tool)` using `Objects.equals`. That only works if rebuilding the lean copy gives exactly the same tag every time, and if nothing in a recorded copy has changed since it was stored. The comparison is fragile. Worse, two different jewels with identical lean data would count as the same jewel.

The plan is to have the lean copy keep the source jewel's identifier (`setIdentifier(data.getIdentifier())` in `LeanJewels`). `carries` then reads each applied copy's identifier through `VaultGearData.read` and compares it with the jewel's own. This also avoids building a throwaway lean copy on every check. One edge case needs attention. Copies recorded before this change probably carry no meaningful identifier, so calling `.equals` on what `getIdentifier()` returns needs a look in case it can be null. Tests should pin down that the same jewel matches, and that a different jewel with identical stats does not.